Stopping or starting a rule through the servlet fails when the rule's element in the .rule file has no runStatus attribute. That is the normal case: rules written by hand, such as adult in demo.rule, usually leave it out. The call should still succeed, write runStatus into the file, and have the reloaded rule follow the new status. Today the switch only works for files that already carry the attribute. The test hides this because it prepares a copy of the rule that declares runStatus="0" before stopping it.

RuleBaseLoader finds the rule element whose id matches ruleId. It then calls getAttributes().getNamedItem("runStatus").setNodeValue(runStatus). getNamedItem returns null when the attribute is absent, so rules without an explicit runStatus fail on the first stop or start. The fix is to call setAttribute("runStatus", runStatus) on the node cast to Element. That call creates the attribute when it is missing and overwrites it when it is present, so one code path covers both cases. The node has just passed hasAttributes() and had its id read, so treating it as an Element looks sound. I still want to confirm that the loop only ever visits element nodes there.

The test must stop masking the bug. At present it copies demo.rule to web_switch.rule and injects runStatus="0" on adult, which is exactly the situation that already worked. Instead I will call stopRule and startRule directly on demo/adult, which has no runStatus attribute. After stopRule the test should assert that the file now contains runStatus="2" and that invoking the rule returns flag "false". After startRule it should assert that "OUT_结论" comes back as "成年".

fireWhenReloaded needs adjusting. It keeps polling until the response info contains OUT_结论. A stopped rule probably never produces that key, so waiting for status 2 would likely run to the 30-second limit before returning. I will require OUT_结论 only when status is 0. For any other status, a non-null response taken after runStatus matches is enough. The helper's comment should say this, and the rule-set name it polls has to change to demo.

One consequence needs checking. The test now rewrites demo.rule itself. After the final startRule, the file keeps runStatus="0" rather than having no attribute. Other tests that read demo.rule, or compare its contents, may need a look to make sure they do not depend on the attribute being absent or on test order.